The settings and account screens, including the one that sets a password and binds an already-verified phone to the logged-in user, cannot be opened through ARouter paths. Other modules should be able to navigate to them by path, the same way they already do with other routed screens.

SetBindPhonePwdActivity is a plain BaseToolbarActivity. It expects "phone" and "verificationCode" extras in its starting intent, and nothing registers it with ARouter, so any ARouter.build(...) call aimed at it has nothing to resolve. The sibling settings screens are in the same state: SettingActivity, BindPhoneActivity, ChangePhoneActivity, ChangePasswordActivity, the nickname and signature screens, and the auth-code screen. Several of them already import ARouter's launcher, so they probably navigate by path already. That only works if the targets are annotated.

The fix is to add @Route on each class. I chose that over hand-written intents because the annotation processor builds the routing table from it. This screen gets "/user/setBindPhonePwd", which uses a different group from the "/setting/..." paths. ARouter groups by the first segment, so the "user" group has to be loaded too, and the callers building that path still need a look. The extras should also be passed through the postcard with the same keys as before. A test should check that navigating to the path opens this activity with both extras intact.